The gift history list shows each gift's time as a raw value, which means nothing to users. Each entry should show a readable date and time, like "2024-05-01 12:30:45", so people can tell when a gift was received.

Right now `onBindViewHolder` in `GiftDetailAdapter` sets the time `TextView` to `bean.createTime?.toString() ?: ""`. If `createTime` is a numeric timestamp, which it probably is, the user sees a long run of digits. The fix is to pass a non-null `createTime` through the existing `formatTimestamp` helper in `app.util.TimeFormatKt` with the pattern "yyyy-MM-dd HH:mm:ss". I keep the `?.let { … } ?: ""` shape so a missing time still shows an empty string rather than crashing or printing "null". Reusing the shared helper is better than building a `SimpleDateFormat` in the adapter: date formatting stays in one place and matches the rest of the app. I still need to check whether the helper expects seconds or milliseconds, and whether `createTime` is in the same unit.

The adapter also needs the new import. `GiftDetailActivityTest` should check that the time text of the first row, which is item 1 of the list's texts, matches four digits, then two-digit month, day, hour, minute and second fields.